Several identifiers in the fragment that shows the financial data table are misspelled, for example the helper that sets up the list footer and the one that refreshes the footer after a search. These typos make the code harder to read and search. The names should be spelled correctly without any change in behaviour. Related typos in the Excel export and the data access class should be fixed at the same time.

In the fragment, onCreateView-style setup calls setFoofter(root) to bind the footer TextViews: the transaction count, total income and total expense. After a search, the fragment calls updateSeacrhFooter(results), which fills those same fields from the result list. Both names are plain typos. Both methods are private, so renaming each declaration and its single call site is enough inside this class, and the behaviour stays the same. I am keeping the redundant footer refresh after reloadData for now; this is a rename only.

Other files carry the same kind of cleanup. In FinancialDAO, FinalcialHelper becomes FinancialHelper and COLUNM_DATE becomes COLUMN_DATE. In ExcelHelper, the Name-column locals are called cellJob and become cellName. I must not touch the SQL column string values such as "finalcial_money" and "finalcial_date". Renaming those would break existing databases unless I also wrote a migration. No test needs new assertions; the build compiling is the real check, and existing footer and search behaviour should be unchanged.